On the document line entry screen, some articles are set up with szavatossagiNap -1, meaning the expiry date is optional. Such a line should save with no date, while a date in the past is still refused. This matters because those products often have no expiry date to enter.

For the usual articles, the line entry screen computes or asks for an expiry date. The existing test shows this: a line saves with szavatossagiIdo set to today plus 25 days. Probably the same path treats -1 as just another day count. That would give yesterday as the date, or require a date, so an optional-date article cannot be stored without one. I want -1 to mean "no date needed" and not a number to add to today. Only an empty date should skip the check. A date the worker does type still has to pass the "Dátum nem lehet a múltban!" check.

The test needs a D4004 article with szavatossagiNap -1 in the fake server replies. That reply data still needs a look or an addition. The test should do two things. First, it enters yesterday's date plus quantity 4 and expects the past-date message. Then it clears the date to "--" and expects SAVE_BIZONYLAT_TETEL_ROGZITES to carry cikkId D4004, an empty szavatossagiIdo and mennyiseg 4.0.